The data-binding classes, including TransferConfirmationBindingImpl, depend on a property-id class named Attr rather than the standard generated BR class. Field-change handling for the included toolbar should use the id the data-binding framework actually delivers, so that it builds and rebinds like any other binding.

Right now onToolbarChanged in TransferConfirmationBindingImpl checks the incoming fieldId against Attr.toolbar. If that matches, it sets bit 0 of mDirtyFlags; for any other id it does nothing. Attr is an unusual property-id class. The standard one is BR, and for an included layout with no variables of its own, the change that matters is the whole-object notification, BR._all. Some sibling bindings check Attr.key or Attr.changeId instead, and those names are unclear too. I could add a toolbar entry to BR, but there is probably no toolbar variable to generate one from. Matching BR._all is the conventional choice and keeps every binding consistent.

I swap the import for com.evdaza.preLogin.BR and compare against BR._all. Ids that are not BR._all still leave the flags alone. The other bindings need the same edit, and some also still use AppResources where they should use R.layout and R.id. The comment above the check here still talks about "the toolbar's own property id" and should be reworded. A test should notify the included toolbar with BR._all and confirm that bit 0 is set and a rebind follows, and that any other id leaves the flags unchanged.